The fragments and adapters refer to their host activity through an unclear type, `androidx.fragment.app.w_2`, instead of the standard AndroidX activity class. This makes the code hard to read and keeps it tied to a nonstandard name. Every place that takes or holds the host activity should use the ordinary `FragmentActivity`, or `AppCompatActivity` where an activity is declared, with no change in behaviour.

In GroupListFragment's view setup, the result of `R()` is stored in locals typed `w_2`. One local is passed to `MixedListAdapter`. Another is used for `getAssets()` so the icon font can be loaded with `Typeface.createFromAsset`. The same `w_2` type shows up in TitlePagerAdapter's constructor, MonthSummaryFragment's cast, TransactionHistoryFragment2, and GroupSummaryFragment. It is also the superclass of ExpensesHomeActivity, and one Kotlin file aliases it as AppCompatActivity.

The plan is to retype these locals as `FragmentActivity` and to swap the import. This only works if `R()` returns `FragmentActivity` and if `MixedListAdapter` accepts it, probably as a Context, so I need to confirm both before changing anything. I am not changing `t_2` in this pass. The order of the calls stays exactly as it is, because the comments say the adapter has to exist before `A` runs. The fix has to cover every file that uses this type at once, or they will stop compiling against each other. A test should check that the list, the adapter and the icon font still set up the same way as before.